When several group photos are uploaded and any one of them fails, the photos that did upload are never attached to the group. The batch should be submitted once every upload has replied, so one failure doesn't silently discard the others.

Each per-image reply handler records its outcome in flags[index]. Today only the success branch checks checkAllSuccess(flags) and then calls uploadPhoto(id, formatString(imageIds), "ORIGIN") and clears imageIds. If the last reply to arrive is a failure, its else branch just sets flags[index] = false and nothing sends the batch. So one bad upload strands all the good imageIds. I'm moving the check out of the success branch so it runs after either branch. Whichever reply comes last triggers the send with whatever ids were collected.

This only works if checkAllSuccess really means "every reply has arrived" rather than "every flag is true". I still need to confirm how flags is initialised and what that helper tests. The JSONException path records no outcome, so a parse failure could still leave the batch unsent; that needs a look too. A test should have the final reply fail and check that uploadPhoto runs once with only the successful ids. A second test should check that an all-success batch still sends exactly once.